The end-to-end app tests cover feedback and other social jobs, but nothing checks that a user can set a vacation. The flow goes from the account screen to Settings, then preferences, then Vacations. There the user picks a start and an end date and confirms. We need a test showing that the chosen end date is kept by the servers. Also, when a list row a test waits for never appears, the failure only names the missing row. It should also list the rows the screen did show, so a broken navigation step is quick to diagnose.

Today, tapRow in SocialJobsTest waits until AppRun.texts(list) contains the title and then taps it through OnHome.tap. If the row never appears, AppRun.waitFor throws an AssertionError that names only the row it wanted. When a new path such as Settings → Vacations fails, I can't tell whether the wrong fragment came up or the row label just differs. So I'll catch that AssertionError inside tapRow and rethrow it with the list's current texts appended. That keeps the original message and adds what the screen actually showed. Wrapping only in tapRow, and not changing AppRun.waitFor itself, keeps the change local to this test class. Other callers probably don't all have a list at hand to report.

The vacation test itself follows the pattern of the feedback test. It signs in a carpool user through OnHome.carpoolUser, opens "Settings" via accountRow, and taps "Vacations" in the MyPreferencesFragment. It then expects the UserVacationFragment to be shown in R.id.userVacationFragment. The date fields probably open a date dialog on click rather than accepting typed text, so the test has to act like the user.

The test will click the field, let the looper idle, and fetch the latest dialog from Robolectric's ShadowDialog. It then finds the DatePicker inside the dialog's decor view, sets the date, and clicks the positive button. I'll use a small recursive view search by class, because the picker's id inside a platform dialog isn't something I want to depend on. Casting the dialog to android.app.AlertDialog assumes the field opens a DatePickerDialog, which extends it. That assumption needs a look at how vacation_start_field and vacation_end_field open their pickers.

For dates I'll use relative days, 3 and 10 days from now, so the test never picks a past date that the form might reject. A fixed calendar date would go stale. After confirming with vacation_button, the test will look up the user id through AccountArea.byContactNo and wait until SocialArea.vacationOf(userId) is non-null.

The assertion compares the DAY_OF_YEAR of the kept getToTime with the chosen end date. Comparing the exact time would be fragile, because the app may normalise the time of day or time zone. One edge case is the year rolling over within ten days. Both calendars fall on the same future day, so the day-of-year comparison still matches unless the server shifts the date. SocialArea probably needs a vacationOf accessor backing the fake server's vacation endpoint, and that is part of the work beyond this file. The test pins down that the end date the user picked survives the round trip.